The helper's name lookups are misnamed. The method that returns the eight names for the Gowri slots in the important-times screen is called getNightChoghadiya, which is misleading. Callers should use accurately named helpers so the panchang code is readable and easy to maintain.

In importantactivity, the two loops that fill the Gowri-style tables set each row's "detail" through helper.getNightChoghadiya. The slot whose 1-based number matches papam[dayChog], or papam2[dayChog] in the second loop, gets index 7. Every other slot gets the running index and moves count forward. The helper returns an empty string for ids outside 0..7. The names the loops show are right. Only the method's name is wrong, and it invites confusion with getDayChoghadiya.

I'm renaming the method in PanchangBaseActivity to getGowriName instead of adding a wrapper, so that no second name is left around. The same cleanup renames yogaNames to amritaYogaNames, monthCodes to signLords, getNakshatraName to getYogaName, and the getDashaLord parameter, and mainactivity follows. In this file only the four call sites change. The papam logic and the count handling stay as they are. A test should show that the rows still get the same detail strings as before, including the slot that gets index 7. I still need to search for any other callers of the old name.